If video playback fails, leaving the dictionary video screen never releases the media player. Its native resources stay allocated, and profiling is never ended. The player should always be released when the screen is destroyed, even after an error, and only the stop should be skipped in that case. Separately, a chosen playback speed is not applied when a new subtitle video loads. It should be.

At the moment onDestroy in DictFragmetVideoPlayActivity wraps the stop, the release and IjkMediaPlayer.native_profileEnd() together inside `if (!isError)`. After a playback error it just sets myMediaPlayer to null, so the IjkMediaPlayer's native side probably leaks every time a video fails to load. Skipping the stop on a player in the error state is reasonable. Skipping release is not, because that is the only thing that frees it. So I keep only the isPlaying/stop call inside the guard. The release, still in its own try/catch, and native_profileEnd move after the guard and run unconditionally, before the reference is cleared. The comment above the guard has to be rewritten so it no longer claims release is skipped.

VideoPlayActivity has the same onDestroy shape and needs the identical fix. I also correct its onError comment, which says isError makes onDestroy skip releasing. A test should destroy the activity after onError has fired and check that release and native_profileEnd still run while stop does not.

The second piece: when a new subtitle video is loaded, I call setSpeed(speedF) before prepareAsync. That way the user's chosen speed carries over to the new source.